The shop tray's infobox headline labels still pick their typeface from the old fonts holder (fonts.defaultFont). Other UI elements are moving to a single configured body typeface. The headlines should use that same typeface on both high-res wide screens and smaller ones, so text looks consistent and the old font reference can go.

In ShopTray, each infobox headline is built in one of two ways. On high-res devices with a screen width of 800 or more, LabelFactory.createColored bakes textColor into the label. Otherwise, LabelFactory.create makes a plain label and setColor is applied afterwards. Both paths pass scene.gameLayer.fonts.defaultFont as the typeface, which ties this class to the fonts holder. That holder is being phased out: the tutorial overlay and challenge sign are moving from assets.font and fonts.regular to config.bodyTypeface.

I'll point both branches at scene.gameLayer.config.bodyTypeface. Changing only one would give different-looking headlines depending on the device. The rest stays as it is: the width, the 20 height, the centre alignment, the size 20, the colour handling and the anchor point. I still need to check that gameLayer exposes config with bodyTypeface and that it is set up before the tray builds its labels. A test should confirm that both the high-res and the fallback path produce labels using the body typeface with textColor applied.